The episode, playlist-episode and podcast list adapters repeat magic numbers. The thumbnail size 100 is hard-coded in several places, and the media type is checked against the bare literals 1 and 2. This makes the code hard to read. It also lets the request size and the adapter-notify size drift apart, even though they must match. The same duplicated value also shows up as a cache size. The goal is for every adapter to share one named thumbnail size and named media types, with no change in behaviour. Redundant casts and misleading parameter names should be tidied while the code is being touched.

Right now the playlist episode adapter sets `final int width = 100` and picks the audio or video icon with `episode.mediaType == 1`. `EpisodeListItemSelectorAdapter` does the same job but tests `mediaType == 2` for video. `PodcastListItemSelectorAdapter` passes 100 to both `readImage` and `UIHelpers.notifyAdapter`, and a comment there reminds readers to keep the two values in step. The adapters therefore agree only by convention. Someone changing one literal would probably break the lookup that matches a cached image to the holder.

I'll take the size from `ImageCache.IMAGE_SIZE_SMALL`. The image cache owns the notion of thumbnail sizes, so it is the natural home for that value. Making it a private constant in each adapter would keep the duplication. The media type checks will use `PodcastEpisode.MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`, since the type is a property of the episode. I still need to confirm that those constants hold the same values the literals did, 1 for audio and 2 for video. I also need to check that IMAGE_SIZE_SMALL equals 100, or the cached images will be keyed differently. The two adapters test opposite sides of the condition, one comparing to audio and one to video. I will keep each test as it is, because an episode with some other media type would get a different icon in each adapter.

While I'm in these files I'll drop the redundant `(ImageView)` and `(TextView)` casts, since `findViewById` is generic. I'll also rename the misleading parameters to `position` and `viewType`. None of this changes behaviour. A useful check is one that shows thumbnails still load and refresh from the cache in all three lists, and that audio and video episodes show the same icons as before.